The support email that the help center pre-fills should report the app version and the device correctly. The launcher should get these from the app info provider injected into the fragment, not from the fragment's own device-info helper, so this data comes from one place.

Right now HelpCenterSupportLauncher builds the email body from fragment.deviceInfo().appVersion() and fragment.deviceInfo().deviceModel(). HelpCenterFragment now has an injected lateinit appInfo of type AppInfoProvider, so this is probably the intended source for app and device details. I'll change those two appends to use fragment.appInfo.getAppVersion() and fragment.appInfo.getDeviceName(). Reading through the injected provider is better than keeping a helper on the fragment, because the launcher only needs a public field and no separate accessor has to be kept alive. The Android version from Build.VERSION.SDK_INT, the refId from supportInfo() and the date formatting stay as they are.

There is one edge case. appInfo is lateinit, so if the launcher runs before injection it fails instead of producing an empty string. I still need to check that injection happens before any row can be clicked. It is also worth checking whether anything else still calls deviceInfo(). A test should stub AppInfoProvider and assert that the body contains its version and device name on the "App version:" and "Device:" lines.